The app's network calls (alarm, location, position and safe-state updates, audio upload, password reset, travel-time lookup) go through an HTTP helper whose class, methods and exception have meaningless one- or two-letter names. Nobody can tell from the code what each call does, so these paths are hard to review and change. The calls should read clearly and work exactly as before.

Today every task builds its request with a_2.a on a URL cast to CharSequence and then calls o(). The "body" form field goes in through e("body", ...), and the audio file through a("uploaded", name, type, file). The code checks success with c(), reads the status code with b() and the reply with e(), and catches a_2.c_2. The javadoc on every task except SafeSendTask even tells callers that pars[1] is "passed to a_2.a", which says nothing. I want all of this on the kevinsawicki HttpRequest API, where the same steps are HttpRequest.get, part, ok, code, body and HttpRequestException. I keep the control flow in each file the same: the ok check that gates the result, the 210 handling posted to the main looper in LocationSendTask, and the logging calls. I also update the javadoc to name HttpRequest.get.

I drop the CharSequence cast because get takes the string directly. I drop the bare o() call because it has no counterpart in the new flow. I still need to confirm it had no side effect I rely on. The exception changes type, so each catch must now catch HttpRequestException, or the failure path breaks. The build dependency and the other callers of the old helper still need a look. Tests should check that the "body" part and the "uploaded" file part are sent. They should check that result stays null when ok() is false or the request throws. They should also check that a 210 code still triggers the main-thread stop.